The legacy tabbed parent fragment no longer compiles against the shared utilities it depends on. The indexed tab collection now takes a key type as well as a value type. The filter badge's title is no longer assigned as a property. The title-bar click callbacks are plain runnables, not functions that receive an argument. The fragment should build again and keep its behaviour: the badge still shows the current tab's title, and the title and right icons still respond to taps.

The fragment keeps its tabs in `IndexedMap<TitledFragment>`. When a tab is selected, it sets `binding.basicFilterBadge.title` from the tab at that position, or an empty string if there is none. The title click and the primary, secondary and tertiary right-icon clicks are forwarded as `onClicked(it)`, which passes the model's click argument through. Each of these call sites now fails to compile. `IndexedMap` needs two type parameters, and String keys are probably what the tabs are registered under, though the add-tab code still needs a look to confirm. `BadgeView` is probably Java with a `setTitle` setter that Kotlin does not expose as a property, possibly because it has no matching getter. The `onClicked` parameters are probably `Runnable` now, so they can no longer be invoked with an argument.

I'm keeping this to the smallest fix and not restructuring the class. The map gets `<String, TitledFragment>`. The badge call becomes an explicit `setTitle(...)`, keeping the same `?: ""` fallback when no tab exists at the position. Each lambda calls `onClicked.run()` and drops the click argument. That is fine because no caller uses it here. Beyond compiling, tests should check two things: selecting a tab updates both the pager position and the badge title, and tapping the title and each right icon fires the supplied runnable exactly once.